The enemy AI class picks its next state with bare numbers: 0, 1, 3, 4, 5, 6 and 7 cast to short. Anyone reading the random decision blocks, the stun and stiffness timers or the forced death at zero HP has to recall which number means stand, dodge, defend, stun, attack, die or stiffness. These state changes should use the existing named state identifiers so they read clearly and cannot drift from the shared state table. Behaviour must stay the same: every transition lands in the same state as it does today.

Today every state change in this enemy class is a call like setState((short) 5). The same pattern repeats many times. The random decision blocks roll Tools.getRandomInt(10) and choose between 0, 3, 1 and 5, with baseInfo[15] set to a random facing for dodge and attack. doGetup and the no-move timer fall back to 0. The xuanyun timer ends in 0 and clears GameUI.enmeyYun. The zero-HP check and setXuanyun force 6, the stiffness setter uses 7, and the stun setter uses 4. Nothing in these lines says what any of the numbers means. Only the comments give a hint, for example "state 6".

The cause is readability, not wrong behaviour. The state ids probably live as named constants on the parent class, XActiveOBJ, or somewhere it inherits from: ST_OBJ_STOP, ST_OBJ_SHANBI, ST_OBJ_DEFENCE, ST_OBJ_XUAN, ST_OBJ_ATTACK, ST_OBJ_DIE and ST_OBJ_JIANG. My plan is to swap each literal for its name and change nothing else. Before I do, I need to check in the declarations that the values really are 0, 1, 3, 4, 5, 6 and 7, in that order. If any one of them differs, the swap quietly changes AI behaviour.

The code also suggests another route: pull the repeated random roll into a helper. The block appears many times, in two weightings. One splits at 3, 5, 6 and 10. The other splits at 3, 6, 8 and 10. Merging them would cut a lot of duplication, but it also changes structure and risks mixing up the two sets of thresholds. I keep this step to renaming, so that a reviewer can check it by eye. Any extraction can come later as its own step.

There are a few edge cases. The call on CGame.curEnemy uses the constant without a qualifier. That compiles only if the constant is a static that XEnemy can reach by inheritance. It does not depend on the type of curEnemy, though curEnemy is probably an XEnemy anyway. The literals were cast to short, so the constants must already be short, or setState must accept their type. I need to look at the declarations and at the setState signature. Otherwise the build breaks, or an int overload gets picked by accident. The check in action() that compares baseInfo[3] with 6 still uses a literal. I leave it for now and plan to confirm it is the same die state. A later pass could name it too.

Since no other file changes, the constants must already exist. Nothing outside this class needs to move. If a constant turns out to be missing or to have a different value, I stop, because that means the mapping assumption is wrong.

A test should pin down that behaviour is unchanged. An enemy with property[4] at or below zero must enter the die state. setXuanyun on a zero-HP enemy must also die, with hurtID set to 0. setXuanyun otherwise gives the stun state, except for enemyID 6, which is skipped. The stiffness setter gives state 7. When noMoveTimer or xuanyunTimer runs out, the enemy must return to stop. With a seeded random source, each roll bucket in both distributions should map to the same state it maps to now.